After changing a masking target, or undoing or redoing that change, the masking view does not reliably show the updated state. The same applies to the other masking edits. Each execute, undo and redo should leave the view matching the model, without the user having to refresh it by hand.

Right now ChangeTargetAction casts parent to UiExecutor and hands changeTarget, undoChange and redoChange to runOnUi. As far as I can tell, runOnUi only runs the task. Nothing ties a refresh of the view to the mutation, so whether the screen updates depends on each task remembering to do it. I want the executor to own that step, and runThenRefresh is the entry point for it: run the task, then refresh. This is better than adding refresh calls inside each private method, because the other masking actions (move up and down, new config, mask in place, remove mappings, add child) all need the same switch and should share one path.

The result handling stays the same. success starts as true, so if runThenRefresh does not run the task before it returns, execute still reports success. The comment has to name the new method. A test should check two things. The refresh fires after the task in execute, undo and redo. And when the task runs synchronously, execute returns the value from changeTarget.